If a user leaves the patterns screen while a sync is still running, the fragment never allows another sync afterward; the pull-to-refresh silently does nothing. Syncs should always be possible again once one finishes. Also, downloaded patterns whose state is "54" should not be stored locally.

The savePatternsTaskComplete flag guards against overlapping syncs. onPreExecute clears it, and onPostExecute sets it back, but only inside the branch that runs while the fragment is still added, next to the swipyRefreshLayout.setRefreshing(false) call. If the fragment is detached before the task finishes, the flag stays false for good, and every later refresh is refused. I considered resetting it in onPreExecute or on attach, but the cleanest fix is to set it at the end of onPostExecute, outside the fragment-added check. The UI work stays guarded, and the flag's release no longer depends on the fragment's state. The field comment also needs updating so it no longer says the reset happens only while the fragment is added.

Separately, the background save loop calls dbHelper.saveSwiftPattern for every pattern. Patterns in state "54" should be skipped. What that code means is unclear from here; it is probably a status the app shouldn't persist. The comparison ignores case. I should check whether state can ever be null, since the call is made on the field itself. Tests should cover two things: a detach during the sync still allows a later sync to start, and a "54" pattern never reaches the database while the other patterns are still saved.